In FolderAdapter, every place that takes an item from the adapter and hands it to the listener casts the result to LabelCount by hand, even though the adapter is declared as a list of LabelCount. The casts add noise and hide what the type system already knows. They should go, with click, delete and play-all behaving exactly as they do now. The same cleanup is wanted in the other adapters built on BaseListAdapter.

FolderAdapter extends BaseListAdapter<LabelCount>. Its row click handler and its popup menu handler for item_delete and item_play_all call getItem(getAdapterPosition()) and cast the result to LabelCount before passing it to listener.onItemClick, onDelete or onPlayAll. The cast only makes sense if getItem once returned Object. I'm dropping it on the assumption that getItem in BaseListAdapter is probably typed by the adapter's type parameter. I still need to confirm that signature. If it still returns Object, removing the casts will not compile, and getItem has to be typed first.

I'm only removing casts. The hasValidPosition guards, the resetClickState call and the play-all case falling through to default stay as they are. DownloadAdapter and AllSongLocalAdapter get the same cleanup for Track, including the null fallback to the previous position in getBubbleText. Behaviour shouldn't change, since a cast to the declared type can't fail. A test should still check that a click, delete and play-all each pass the LabelCount at the clicked position to the listener. A compile check of all three adapters is what matters most.